The test class for lignes repeats itself. One sorting test builds the list of line names by hand, even though a `noms(...)` helper already does that job in other tests. A DAO test also writes the fully qualified `org.robolectric.RuntimeEnvironment`. The tests should read consistently and drop the duplication, with no change to what they check.

The sorting test sorts a list of `Ligne` objects with `LigneComparator(0)`. It then loops over them to build an `ArrayList<String>` of `getNom()` values and compares that list to the expected order. Other assertions in the same class already call `noms(...)` on a list of lignes, such as the results of `dao.getLigneFromStation`. So the manual loop duplicates that helper. The expected list stays "F1", "Metro", "noctambus", "5", "10", "26". I'll pass `noms(lignes)` straight into the assertion. I still need to check that `noms` accepts the list type `lignes` uses here and maps names in order without filtering anything. If it did more than that, the assertion would change meaning.

The DAO test calls `org.robolectric.RuntimeEnvironment.getApplication()` inline. I'll import `RuntimeEnvironment` alongside the other Robolectric imports and use the short name. After the helper replaces the loop, `ArrayList` may no longer be used in this file, and the import should be checked. The expected values and test names stay the same, so both tests should pass exactly as before.